Several screens, probably the "mine" page and the settings-style pages, build their lists of tappable options by hand. Each one repeats the same inflate, set-icon, set-title and add-click steps, and some also add divider lines and section titles. The rows therefore drift apart in colours, padding and whether a description shows. I want one shared way to append an option row to a vertical container. A row should allow an optional tinted icon on a coloured panel, a title, an optional description under it and an optional divider. There should also be a way to add a section title, so these lists look the same everywhere.

UiHelper already holds small shared view helpers: dialog setup, an inset divider for RecyclerView lists, and the intent chooser for sharing plain text. Nothing in it builds plain option rows, so every screen that lists options in a LinearLayout inflates layout_mine_option itself and wires up iv_icon and tv_name. That repetition is the whole problem. It is not a bug. It is a missing building block that makes the screens inconsistent and tedious to extend.

I add static helpers that take the LinearLayout container and append to it. These lists are short and fixed, so a RecyclerView with an adapter would be heavy. The existing DividerItemDecoration helper only works for recycler lists and cannot draw dividers in a LinearLayout. So when a row asks for a divider, the helper adds a one-pixel View coloured with the theme's textColorSecondaryLight2, resolved through ColorUtils.resolveThemeColor. The section header is a TextView in colorAccent with 16dp padding and half that at the bottom, computed from display density.

There are three row shapes: icon and title; icon, title and description; title and description with no icon. All three share one private fill step, which sets the title and description, attaches the listener, adds the row and adds the divider. The icon variant with a description takes iconColor as a nullable Integer. Null means no colour filter is applied, so multicoloured drawables keep their own colours. The plain variant passes its int, which boxes, and always tints. The simple variant hides iv_icon with GONE rather than leaving an empty gap. A null description hides tv_description, and a non-null one shows it. This matters because rows are freshly inflated and the layout's default visibility should not decide it. The divider is exactly 1 pixel, not 1dp. That is deliberate for a hairline, but worth keeping in mind on dense screens.

Other things to check. layout_mine_option probably needs a tv_description view if it lacks one, and it needs it before any of these helpers run, since the fill step looks it up unconditionally. The screens that currently build rows by hand should then switch to these helpers, and I need to look at each of them for any styling they rely on that the helpers do not reproduce.

A Robolectric test should pin the behaviour down. It should check that a row with a divider adds two children and one without adds one. It should check that the description is GONE for null and VISIBLE with the right text otherwise. It should check that the simple row hides the icon, that a null iconColor leaves the icon without a colour filter, and that clicking the row invokes the listener.